After calling the dealer IP-traffic service, the border classes read through getTclass1 are wrong. They come back as the prepaid classes, because reading the prepaid section overwrites the border class array. Callers need the border classes and the prepaid classes as two separate results. Then both can be used after one call, and each border amount lines up with its own class instead of a prepaid one.

Right now call() fills outTclass1 while it reads the border section. Then, once it reads outPrepaidCount, it replaces outTclass1 with a new array of that size and fills it with the prepaid classes. For each prepaid entry it copies the class into outTclassTmp. When that value is not -1 it reads an amount and a max. When it is -1 it sets both to 0. The field comment already calls this Tclass3, "Tclass3 == Tclass1", but no field backs it. So getTclass1 hands back prepaid data, and its own javadoc admits this.

My fix is to give the prepaid classes their own int[] outTclass3. The prepaid loop will fill it and read outTclassTmp from it. The border array then stays as the border loop left it. I'll add getTclass3, guarded by the same invoked check that throws IllegalStateException, and correct the getTclass1 javadoc to say it returns border classes. Another option is to keep the overwrite and only document it, but that loses the border classes for good, so a separate field is the clean fix.

The -1 handling stays the same. The code before the prepaid loop also allocates outPrepaidAmount1 and outPrepaidMax1 twice, which is redundant. It does no harm, so I'm leaving it. Any callers that rely on getTclass1 returning prepaid classes still need a look, since they will have to switch to getTclass3.

A test should feed a stream whose border and prepaid counts and classes differ, with a -1 in each section. It should then assert that getTclass1 returns the border classes and getTclass3 returns the prepaid classes, each with the right length.